The home screen's to-do tiles are meant to announce aloud when a count changes after a refresh, but no change is ever announced for pick, review, pack, shelve or in-warehouse. The hand-over tile also stays at "-" whatever the server returns, so the hand-over task (交接任务) cannot be opened from home. I want each refresh to announce changes against the counts that were on screen before it. I want the hand-over tile to show its count, or "-" when it is zero or the user lacks that authority, like the other tiles, so warehouse staff notice new work and can reach hand-over.

Both to-do observers in HomeFragment, the one for pick, review and pack and the one for shelve and in-warehouse, handle a successful HoneTodoResponse the same way. They first write the new values into the tiles: the count as text, or "-" when the count is zero or judgeAuth for that tile fails. Only then do they enter a try block. That block reads tv_waitPickCount, tv_waitShelveCount and the others back, checks with TextUtils.isEmpty, and compares what it reads with the new data to decide whether to speak a change.

That order is the bug. By the time the try block reads a tile, the tile already holds the value just derived from data. The comparison is always between the new value and itself, so the "changed" branch never fires. The fix is to run the comparison while the tiles still hold the previous refresh's text, and write the new text afterwards. Moving the three writes in the first observer and the two in the second to just after the try/catch does that. The comparison logic inside the try stays as it is.

I could instead read the old texts into locals at the top, write the tiles, and compare against the locals. That touches the comparison code, which is long and repeated per tile, and adds state for no gain. Writing after the try/catch is the smaller change. It costs nothing here: the catch is empty, so an exception during comparison still does not risk leaving the tiles half updated, because the writes come after it. On the first load a tile probably holds its layout default or "-". The existing isEmpty guard and the swallowed exceptions probably keep that case quiet, but it is worth a look when testing. The "-" rule is also worth keeping in mind: a tile that was "-" because of zero or missing authority has no numeric previous value.

The second problem is in the same observer. Nothing ever writes tv_waitWeighCount, even though the response carries notHandoverCount. The tile keeps "-", and the hand-over entry probably refuses to open while its tile shows "-", which is why 交接任务 never opens. I'll set it with the same rule as its neighbours: "-" when notHandoverCount is zero or judgeAuth(4) is false, otherwise the number. I'll place it with the other writes after the comparison, so adding a comparison for it later would behave the same way. Authority index 4 is my reading of the tile order (1 to 3 above it, 5 and 6 in the second observer). I should confirm that against judgeAuth's mapping.

Other parts of the project are being corrected alongside this. Several dialogs looked up a confirm id that their layouts lack, and CrashErrorActivity used the app's R.id.message instead of android.R.id.message. The home test class gains a helper that keeps System.exit from ending the run. None of that changes how this fragment's fix should work.

Tests should pin down three things. First, a second refresh with a different count for a tile triggers the announcement, and an unchanged count does not. Second, the hand-over tile shows notHandoverCount when the user has authority, and "-" when it is zero or authority is missing. Third, tapping the hand-over tile with a real count opens its flow. The existing tile test now relies on the pack tile being "-". Its fixture therefore has to make sure no open return task is counted, for example by marking the return tasks as status 2, so that "-" still holds.